Several activities repeat the same code to set up a tabbed ViewPager of fragments. Each one builds an anonymous FragmentPagerAdapter, sets an offscreen page limit, adds a page-change listener that calls its own setTab, and selects tab 0. This appears in the shop detail screen, the lost-items list and the order list. The shop detail and order-confirmation screens also each keep their own private helpers for parsing a numeric string to float and formatting money to two decimals. The order detail screen parses the sender score inline. This code should be shared so the behaviour stays the same everywhere and new screens don't copy it again.

Right now ShopDetailActivity keeps a Fragment[] field, mFragments. In its view setup it builds GoodsFragment, an EvaluateFragment and an InfoFragment, sets the offscreen limit to 2, and installs an anonymous FragmentPagerAdapter that returns mFragments[position]. It adds a SimpleOnPageChangeListener that calls the private setTab, then calls setTab(0). MyLoseListActivity does the same with limit 2, and MyOrderActivity does it with limit 3. The only real difference between them is the fragment array and what setTab highlights. Tab clicks in ShopDetailActivity already go through vpContent.setCurrentItem, so the page listener is the single path that updates tab state.

Since all three extend BaseActivity, I'll put a protected initPager(ViewPager, Fragment[]) there, with an empty protected setTab(int) that subclasses override. I considered a separate helper class that takes a callback interface. But the activities already have a setTab method and already share a base class, so overriding a hook is the smaller change. Each existing private setTab becomes a protected @Override, and the bodies stay as they are. The offscreen limit becomes fragments.length - 1. That still gives 2 for the three-page screens and 3 for the four-page order list, so every pager keeps all pages alive as before. With a single fragment the limit would be 0. ViewPager clamps that up to its minimum, which is fine. initPager calls setTab(0) at the end, so the first tab still looks selected. One ordering detail matters here: ShopDetailActivity assigns mTabs before it calls initPager, so setTab(0) finds the tab array already populated. The other two screens build their tab arrays inside setTab, so they have no such dependency.

With the pager logic moved, ShopDetailActivity no longer needs the mFragments field. I can pass the array inline, and the FragmentPagerAdapter import goes away. The Fragment import stays because the array literal still names the type.

The float and money helpers are copied word for word in ShopDetailActivity and MyOrderDoneActivity. toFloat returns 0 for empty input and for a NumberFormatException, and formatMoney formats with Locale.CHINA and "%.2f". I'll move both into StringUtils as static methods with the same behaviour, switch the call sites to StringUtils.toFloat and StringUtils.formatMoney, and drop the now-unused Locale imports from both activities. MyOrderDetailActivity parses the sender score with a try/catch that swallows any Exception. It can use StringUtils.toFloat instead. That is a small behaviour shift: a null score previously threw an NPE that the catch absorbed and left 0. Now it goes through isEmpty, which I expect to treat null as empty, and that should be checked in StringUtils. The result is 0 either way. Any other exception type that the old broad catch used to hide would no longer be caught, but Float.parseFloat on a non-empty string should only throw NumberFormatException.

BaseActivity gets the Fragment, FragmentPagerAdapter and ViewPager imports it needs. StringUtils needs java.util.Locale for formatMoney, and I still need to confirm it is imported there. Other BaseActivity subclasses should not be affected, because the default setTab does nothing and they never call initPager. If any of them already defines a private setTab(int), it would now be an override with weaker access and fail to compile, so I'll search the project for that.

For tests, toFloat needs to be pinned for null, empty, "abc" and "12.5". formatMoney needs checks like 3f giving "3.00" and a rounding case such as 1.005f. On the UI side, each paged screen should open with tab 0 selected, and swiping or tapping a tab should move the selection. Pages should stay alive, so the number of retained fragments should match the array length.